The brand notification talk composable has fallen out of step with the code around it. It still refers to the notification state's subtypes, its expanded flag, its message count and its preview sample factory by names that no longer match the state model. It also uses outdated paths for the badge enums, image loading, click and impression helpers, and the card shadow modifier. The file needs to build against the current state model and shared design-system modules again, with no change to how the floating card, badge and previews look or behave.

Today the composable switches on `EmptyState` and `IncompleteMessageState` and reads `state.isVisible` to decide whether the card is expanded. It reads `state.messageCount` for the badge and builds its previews from `IncompleteMessageState.preview()`. It takes the badge enums from `badgestyle.BadgeType`, `ModelImage` and `UrlImage` from `image`, `clickableItem` from the inner-beauty compare view and `onImpression` from the ranking unit package. The three card rows are drawn with `hdsShadowWithShape(HdsShadowStyle.CARD, 16.dp)`. None of these names match the state model and shared modules the ViewModel is being aligned to. There the subtypes are `Empty` and `HasInCompleteMessage`, the flag is `isExpanded`, the count is `messageCnt`, and `Empty` carries `adPurchaseId`.

The body of this file is long and uses the short local names throughout. So I want to keep the call sites as they are and fix the references at the import level. Import aliases let `EmptyState`, `IncompleteMessageState`, `ModelImage`, `UrlImage`, `clickableItem` and `onImpression` keep their meaning locally while pointing at `BrandNotificationState.Empty`, `BrandNotificationState.HasInCompleteMessage`, `app.image.coil.imageWithStateCallbacks`, `app.designsystem.extensions.noRippleClickable` and `trackImpression`. Renaming every use site would be more honest but would spread the change across composables whose layout I don't want to touch. Property accesses can't be aliased, so `isVisible`, `messageCount` and `preview()` are renamed in place. The shadow call becomes `hdsShadow` with the same style and radius, and the badge enums come from `designsystem.badge.BadgeEnums`.

One oddity is that `ModelImage` and `UrlImage` both alias the same `imageWithStateCallbacks` function. That only holds if every call site passes arguments that function accepts, for both a model and a URL source. I still need to check each call before I trust the alias. In the same way, `hdsShadow` probably draws the same card shadow for a 16.dp corner, but I should confirm it shapes the shadow the way `hdsShadowWithShape` did. Otherwise the rounded cards could show square shadow edges. `noRippleClickable` standing in for `clickableItem` implies no ripple on those taps, which is worth a look against how the cards behave now.

The logic itself should not move. `showMessage` stays false until the logo has rolled once and then follows the expanded flag. The badge renders only when the count is greater than 0, and it shows "99+" for anything above 99. The empty branch still passes null as the reward for both its primary and dismiss callbacks, keyed on `adPurchaseId`. The preview that toggles expansion through `copy(...)` has to use the new field name, or it will not compile.

Outside this file, the ViewModel's `when` over the state subtypes has to use the new names and `isExpanded` in its `copy`. Its entity check uses `messageCnt`, its empty state is built with `adPurchaseId`, and `HomeAction` cases are now `Fetch` and `OnScroll`. Whatever other screens import the old image, click or impression paths probably need the same treatment, and that still needs a search.

For tests, I'd pin the badge text at counts of 0, 1, 99, 100 and 120. That covers hidden, plain, boundary and capped output. I'd check that a `HasInCompleteMessage` state stays collapsed until the first logo cycle completes even when `isExpanded` is true. I'd also check that toggling `isExpanded` widens and narrows the card. Screenshot tests of both previews would catch any shadow or ripple difference from the swapped modifiers.